A gold-star solve shows no streak in the victory dialog today, because the gold victory state holds no streak information. The dialog should show the streak count on a gold solve, and nothing when the user has chosen to hide streaks.

Right now `victoryTypeFor` receives `streakCount` and `hideStreaks`, but the gold branch ignores both and returns the plain `GoldVictoryType` object. Whatever draws the gold dialog therefore has no streak value to show. Offline solves already get their own variant carrying `isGold`, and blue solves stay as they are. I'll turn `GoldVictoryType` into a data class holding a `days` count. It is filled with `streakCount` unless `hideStreaks` is set, in which case it is 0, so "hidden" and "no streak" both come out as 0. I'll note that in a KDoc line.

Every place that matches on or builds `VictoryType.GoldVictoryType` as an object now needs the constructor or an `is` check. The victory screens and the view model probably need a look for that. A test should check that a gold, online solve with streak 3 gives `GoldVictoryType(3)` and becomes `GoldVictoryType(0)` when streaks are hidden.